A logged-in user who reaches the home screen is never asked to sign in for the day. Opening the home, or logging in from it, should bring up the daily sign screen while today is unsigned, so users actually collect their sign-in reward.

Today ZhuaWaWaActivity.afterOnCreate calls getSelfUserInfo and checkFirstUser only when a user is saved, and onLoginSuccess calls checkFirstUser only. Nothing opens SignActivity, so the daily reward is easy to miss. I want a checkSign call in both places. Putting it inside the existing non-guest guard and in onLoginSuccess keeps guests out, while a guest who logs in later reaches it through onLoginSuccess. It should open the screen only when today is not yet signed, so a second start after signing stays on the home. I still need to look at how checkSign learns the sign state, probably through a server request.

Existing job tests break because of this. In SocialJobsTest, topCatchersByWeekAndDay and the avatar test start with a saved user and assume the home is on top. Each needs a host.back() after startToHome to close the sign screen first, and SettingJobsTest needs the same. Login flows in AccountJobsTest close it conditionally. New tests should check that the screen appears after login, shows the week so far, and pays the day. A second start after signing should land on ZhuaWaWaActivity.